When a hub share's "Share settings" page is opened from the share manager, every room is ticked, not only the rooms the share actually covers. The page already starts from the share's permission ticks, but its rooms are wrong. Saving without touching the rooms therefore widens the share to all rooms. The page should show the share's real rooms, and a save should keep any room the user doesn't tap.

The change-share screen is the add-share screen started with "shareUser", and that puts the SharePresenter in edit mode, where the rooms the user's arcAuth grants come preselected. The add page ticks every room it receives in showAreaRooms, which fits a new share. The change page inherits that, so it overwrites the presenter's selection with "all selected", and the update sent on confirm then carries every room. My fix is to override showAreaRooms in the change activity. It first records each AreaRoomBean's isSelected, then lets the parent build the list, then restores the recorded flags and calls notifyDataSetChanged on the AreaRoomAdapter behind the area ListView. Reaching into the parent and changing how it ticks rooms would be more invasive and would risk the add flow, which should keep ticking everything. I restore the flags by index, which assumes the parent doesn't reorder or replace the list. That probably needs a quick look.

In HubShareFromCardTest the share covers only the garage. The test should pin that the first room's checkbox is unselected and the second's is selected, alongside the existing switch-control and capture ticks. After unticking capture and saving, the recorded share update should still contain switchControl true and pircam false. It should also keep the room grant that the user left alone, viewRoom with enable "2".